The gastro set editor has fallen out of step with the article API it uses. The unit, assortment and VAT dictionaries, the barcode entries, and the component list of an article are now reached through differently named accessors. Other panels such as the product edit panel and the printing dialog are being moved to those names too. This editor should be brought in line so it builds against the current API. Filling the combos, logging changes, saving the barcode, working out the price and enabling the save button should all keep working as they do today.

Today the editor reaches everything through the older accessor names. It fills the unit and VAT combos from `getDictionary().getCount()` and `getName(i)`. The assortment combo comes from `getDictionary().getGroupCount()` and `getGroupName(i)`. On save it compares the original indexes with the current combo selections and records old and new names through `changeRecorder.addText`. For the barcode it takes `getCodeData().getEntries().getEntry(0)`. If that throws `CategoryException`, it falls back to `addEntry()`. It then sets the code, description, count and quantity, and calls `validate()` and `update()`. The component list is read with `getLines()` for the save-enable check, the price sum and editing an ingredient. The recipe checkbox is driven by `isRecipe()` and the fixed-price checkbox by `isFixedPrice()`.

The need is simple: those accessors now have other names. The neighbouring code already uses the new shape. It calls `getCodeData().getBarcodeList()`, `getPaymentLine(...)`, `getCurrent()` and `getModel()` on units. So the editor has to follow or it will not build. I'm treating this as a one-for-one rename. I'm not restructuring the editor, because every call site maps to exactly one counterpart. Wrapping the article in an adapter that keeps the old names would hide the mismatch rather than fix it, and the other panels are being moved to the new names directly.

The mapping follows from that. Units go through `getModel()` with `getCount`/`getName`. VAT rates go through `getList()` with `getCount`/`getText`. Assortments go through `createPrinter()` with `getLineCount`/`getLine`. Barcode entries go through `getBarcodeList()`: `getPaymentLine(0)` for the first entry and `getCurrent()` for the fallback. On the barcode line, description, count and quantity become `setSuffix`, `setLength` and `setWeight`, and validate and update become `reset` and `clear`. Components use `getItems()` and `clear()`. The recipe and fixed-price flags become `isReadOnly()` and `isModified()`.

Several of these names don't say what they mean, so I need to check each one against its implementation. I must confirm that `getCurrent()` still gives a fresh entry attached to the article when none exists. The comment above it promises that one is added. I must also confirm that `reset()` and `clear()` on the barcode line, and `clear()` on components, do the same work as the old validate and update. They must not wipe data right before `article.save()`; read literally, a `clear()` there would empty the components being saved. Why `isReadOnly()` and `isModified()` would carry the recipe and fixed-price flags is unclear. If they turn out to be different properties, the checkbox state would silently be wrong.

The assortment loop calls `createPrinter()` on every iteration and twice in the save path. If that builds a new object each time, it is probably wasteful but harmless. I'll check that it doesn't have side effects. The exceptions caught stay as they are: `VatRateValidationException`, `CodeGroupException`, `VatRateException`, `CategoryException` and `BarcodeFormatException`. I need to verify that the new calls still throw those, or the catch blocks won't compile. Ingredient editing replaces the line at the same row through `getItems().set(row, ...)`. That only works if `getItems()` returns the live, mutable list rather than a copy.

A test should cover several things. Opening the editor should fill the three combos with the expected names. Changing the unit, assortment or VAT selection should record the correct old and new names. Saving an article without a barcode should create one with the typed code, and saving with a different code should record a barcode change. `updateSaveEnabled` should need at least one component, a name and a code. `updatePrice` should sum line totals. A recipe article with a fixed price should open with both checkboxes set. Editing an ingredient should replace the row in the article's component list.